Moderators can only act on posts one at a time. They have to open each post's screen and pick undelete, approve, unapprove or the attachment actions from there, which is slow when a thread needs cleaning up. We want the thread's post list to offer these actions when the user can moderate the thread. A moderator should be able to check several posts on the page and then delete, undelete, approve or unapprove them, or approve or unapprove their attachments, all at once. Afterwards the page should show the result. The single post screen keeps only delete.

Right now the per-post moderation lives in ForumPostActivity. It shows a moderate button next to delete when `thread.getCanModerate() > 0`. Its `onClickModerate` opens an AlertDialog built from `R.array.moderate_post_actions` and maps the indices 0 to 4 to undelete, approve, unapprove, approve attachments and unapprove attachments. Each request gets a singleton list holding the one post id. The ServerRequestBuilder inline-mod methods already take a `List<String>` of ids, so nothing on the request side limits us to one post. Only the UI does.

I want the thread list, ForumPostsList, to own this. Its moderate button is visible under the same `getCanModerate() > 0` test, set where the response fills in the title, subscription and poll. The first press turns on a moderate mode in `postViewAdapter`, which shows check boxes on each row, and refreshes the list. The second press collects the post ids of every item flagged `isCheckedForModerate()` and opens the actions dialog. I considered keeping the dialog in the post screen and adding multi-selection some other way, but the list is where several posts are visible together. A two-press toggle also avoids adding a separate confirm button. ForumPostActivity then drops its moderate button, dialog, switch and the imports they used, keeping only delete. Its listener comment should then mention delete or report only.

Delete becomes one of the dialog items, so the action array needs a new first entry. The indices shift: 0 (the default branch) is do-delete, 1 undelete, 2 approve, 3 unapprove, 4 approve attachments and 5 unapprove attachments. The string array resource has to change to match, or every action is off by one. The adapter also needs the moderate-mode flag and check boxes, and Post needs the checked flag. Those live in other files and I still need to look at them.

Each request gets a small ModerateListener that extends ProgressListener. On success it hides the progress bar, toasts the action's message, leaves moderate mode and reloads the current page. I'm reusing the message strings the post screen used, including `redirect_inline_approvedposts_error_code` for approve. Leaving the mode before `loadPage(page)` means the reloaded rows come back without check boxes, and the stale checked flags go away with the old items. Failures fall through to ProgressListener's own handling, which probably shows the error dialog.

Edge cases: if nothing is checked, the id list is empty. I don't block that on the client; the server's answer comes back as an error. The list only covers the current page, so checks don't carry across pages, which is fine because a reload clears them anyway. A thread the user can't moderate never shows the button.

The forum jobs test should cover the whole flow. It deletes a post from its own screen, comes back to the thread and sees it marked deleted with the moderate button visible. It then enters moderate mode, checks that post and undeletes it, and its deleted marker is gone. Next it checks two posts, unapproves them and asserts both are unapproved, then approves them and asserts both are approved again. Finally it presses moderate twice with nothing checked, picks an action, and expects the `no_applicable_posts_selected_error_message` alert. The old per-post moderate steps in that test go away with the post screen's actions.